In a silent install, the install directory given on the command line is ignored during argument validation. Other arguments such as the installable selection and the no-checksum flag are checked and recorded. The user install directory should be handled the same way, so that an unusable directory is reported up front.

ValidateCmdLineArguments handles the command-line arguments one after another. For each one it substitutes the argument, skips it if empty, logs it at debug level through cleanArg, and then either stores a result variable (as with installables, via InstallerState.validateInstallables) or applies a setting (as with setNoChecksum). The user install directory is not one of these arguments, so a value passed as USER_INSTALL_DIR= never goes through InstallerState and never produces a validation result.

I will add CMD_ARG_USER_INSTALL_DIR to this sequence, placed after the installable check. It will use the same debug log line and set RESULT_USER_INSTALL_DIR_VAR from InstallerState.setUserInstallDir, which probably returns an empty string on success and an error message otherwise, like the other result variables. That constant and that method still need to exist in InstallerState, and I need to confirm their behaviour there. A silent-install test should pass a directory and check that the result variable is empty and that the debug log contains the argument. A second case should pass an unusable path and check that a message is produced.